The workflow template server tests stop at storage. They confirm that WorkflowLoader checks files in and that versions come back, but they never show that a checked-in workflow actually runs as its file describes: tasks starting according to their preconditions, and a timer whose policy finishes one task and starts the next.

Two other gaps:
- Nothing checks that each template version keeps the date of its own check-in.
- Export and import are called as local beans inside the server, not through the remote exports that a promotion host really uses.

The tests should cover all three.

Today the export/import test takes the `ExportSupportService` bean and the `JcrWorkflowTemplateImportDAO` bean straight from the server context and calls them in-process. That proves the DAO logic works. It does not prove that the HTTP invoker exports are wired, that the arguments survive serialization, or that the calling user's security context reaches the server. A promotion host only ever sees the remote side.

I want to build proxies for "WorkflowTemplateExportService" and "WorkflowTemplateImportService" at the remoting base. That base is `http://localhost:` plus the `port` system property plus `WorkflowRemotingConfiguration.REMOTING_PATH`. `WorkflowServerTest` already has a private `remote` helper that builds these proxies. I'll give it an overload that takes the remoting base and make it package-visible, rather than copy the proxy setup into this class. The property is probably set wherever this class starts its server, but I still need to check that it is set before this test runs.

Moving import to the remote side affects the package read. `ImportSupportService` has `importObjects` but no `readPackage`, which belongs to the DAO. Reading the exported subpackage into `ImportNode`s is client-side work on the already-exported package, so a plain `new JcrWorkflowTemplateImportDAO()` can do it locally. I'll read the package once and reuse the same node list for the second import. That second import should still import nothing, because a template of that name now exists. Reusing the nodes keeps the assertion about the server's duplicate handling, not about reading the package twice.

For versions, the existing test already checks that version 1.0 comes first and that only the later version is activated. I'll add a check that the first version's modified date is strictly before the second's. A regression where every version reports the latest date would then fail. The check uses `before`, so it depends on the two check-ins getting distinct timestamps. If the store rounds dates coarsely this could tie, which is worth a look if the check turns flaky.

The new runtime test checks in a "timed" workflow file under a unique name, using the `workflowFile` helper with the flags the other check-ins use. It then clones an instance of `def:/` plus that name through `WorkflowEngineServiceInterface` and starts it. Right after start, "Wait" should be `STATE_STARTED` and "After" should be `STATE_UNSTARTED`, because After's precondition depends on Wait finishing. Wait's timer fires after three seconds, and its policy adds the status that finishes Wait. So I'll poll, up to 200 times at 100 ms each, until After is started. Then I'll assert that Wait is `STATE_FINISHED` and After is `STATE_STARTED`.

Polling with a bound is better than one long sleep: the test finishes as soon as the timer fires but still has a generous ceiling. The final assertions run after the loop whether or not it timed out, so a timer that never fires shows up as a clear assertion failure rather than a hang. A small `state` helper reads a task's `Process` through `process://` plus the instance id plus the task label, which keeps the loop readable.

The test needs imports for `ImportSupportService`, `LabelPath`, `WorkflowObjectId`, `WorkflowEngineServiceInterface` and the mediation `Process`. I'll also extend the class comment to say that a checked-in workflow runs as its file says. The web services test in the other module will separately start the same timed.xml by id and look at the initial states, so together these pin down both engine behaviour and the service surface.